The factory that creates resettable lazy properties returns an untyped object. It takes an opaque callback whose purpose is unclear. Callers cannot say what value the property holds and have to cast it. The factory should be generic over the value type, using standard Kotlin function types, so call sites stay type-checked.

Today resettableLazy takes an AlarmCallback and returns a raw ResettableLazy. It checks init through ArgChecks and passes ResettableLazyManagerKt$resettableLazy$1.INSTANCE as the recoverer. The ResettableLazy class is becoming generic. Its initializer becomes a Function1<? super String, ? extends T> and its recoverer a Function0<Unit>, so this factory has to follow. I make the method generic in T, take the same Function1 for init, and return ResettableLazy<T>. I check init with Intrinsics.checkNotNullParameter so it matches the constructor. The recoverer stays a no-op, but I write it as a lambda returning Unit.INSTANCE rather than keeping a separate singleton class.

Name and description are still passed through unchecked, as the constructor's contract says. I should look for other callers of resettableLazy and other users of the old callback types to see what still needs converting. A test should show that a null init throws with the parameter name "init". It should also show that the returned lazy yields the initializer's value with its type intact. Finally, it should show that invoking the recoverer does nothing.